The alert-check callback class in app.milero, along with its sibling selection and login lambdas, is typed against opaque types such as rp.j_2, qp.a_2, qp.d_2 and ep.n_2. This makes it hard to read what each piece is and hard to pass it to code that expects ordinary Kotlin function types. The wanted outcome is that these classes use the standard Kotlin function and unit types while behaving exactly as they do now.

CheckAlertThenSelect is a zero-argument callback. When invoked, it either raises the dialog flag on alertState or passes the captured active state to callback.L, and then it returns ep.n_2.a. Its base class, its interface, its callback field and its constructor parameter all use unclear types. From how they are used, these types look like the Kotlin Lambda base class, Function0, Function1 and the Unit singleton: super(0) matches an arity-0 lambda, and the result is always the same singleton value. I want to swap in kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE and leave the branching logic exactly as it is. Only the types change, so the alert check still decides between raising the flag and calling the callback.

The same change needs to reach SelectActive, SelectAssignedWarden, SelectMeldaZoApprover and ApproverSelected. ApproverSelected also swaps its null check for Intrinsics.checkNotNullParameter and its host for Function2. The LoginScreen restart lambdas need it too. Every caller that builds these classes has to pass the new types, and that still needs a look. A test should show that when an alert is required only the flag is set, that otherwise the callback gets the active state, and that the return value is Unit.